The way git runs report failures is harder to follow than it needs to be. The "may throw or not" rule is tangled inside one catch-everything block that rethrows. The timeout exception and the UI-thread guard sit among unrelated data models instead of next to the code that uses them. Behaviour should stay the same, and the timeout message should say the run "ran longer" than its limit.

Today `execute` wraps `run` in one try that catches every `Exception`. It rethrows when `mayThrow` is set, or when the exception is neither an `IOException` nor a `GitTimeoutException`, and otherwise turns it into `ProcessOutput(-1, "", message)`. That one condition carries the whole contract from the doc comment, and it takes a careful read to see that other exceptions always escape. I want the structure to state the contract plainly. When `mayThrow` is true, `execute` just returns `run(dir, args)`. Otherwise it catches `IOException` and `GitTimeoutException` as separate clauses, each turning into the same failed output. `GitTimeoutException` extends `Exception` rather than `IOException`, so the two clauses don't overlap. Anything else still propagates exactly as before, so callers see no difference. I'm also rewording the timeout text from "took longer than" to "ran longer than".

`GitTimeoutException` and `ThreadGuard` currently live in the file beside `BranchRef` and the other models. They belong with the process code, so I'm moving them here unchanged. They are probably in the same package, but every reference still needs a check for an import that breaks. Tests should pin down both modes. With `mayThrow` false, a timeout and an unstartable process each come back as exit -1 with the reason in stderr. With `mayThrow` true, both throw. Any assertion on the old "took longer" wording has to be updated.